In the pairing flow's staleness check, the local variable that holds the challenge's elapsed time is named as though it were a timestamp. That makes the 60-second window hard to read and easy to get wrong later. It should read plainly as an age, with behaviour unchanged.

Before accepting credentials, the check subtracts `challenge.created` from `SystemClock.elapsedRealtime()` and stores the result in `freshAt`. It then fails unless that value is in `0L until 60_000L`. The value is a duration, the milliseconds since the challenge was made, but the name suggests a point in time. A reader could take `freshAt !in 0L until 60_000L` as a comparison against a moment rather than a bound on elapsed time. The comment above it already reasons in terms of elapsed time: created at 10_000 passes up to 69_999 and fails from 70_000.

I rename the variable to `age` and leave the expression, the half-open range and the other conditions exactly as they are. That means a negative age or an age of 60_000 or more still fails with the same message. This is only a rename, so the logic doesn't need new tests. If a test exists, it should still pin down the two edge cases: 59_999 ms passes and 60_000 ms fails.